Remote config fetches can ignore the minimum fetch interval we configure, which depends on developer mode and the current country, because fetchAndActivate may start before the settings take effect. Every fetch should reliably use the configured cache expiration.

The extension on FirebaseRemoteConfig in FirebaseRemoteConfigFetchWrapperImpl builds settings with a minimum fetch interval from FirebaseCacheExpiration.getCacheExpirationSeconds, using isInDeveloperMode and getCurrentCountry. It calls setConfigSettingsAsync and returns immediately, discarding the Task. The existing comment even admits this: fetchAndActivate is called without awaiting that task. So the fetch can race the settings update and fall back to the previous or default interval. In developer mode that means no quick refresh, and a country-specific expiration may not apply.

I block on the returned task with Tasks.await and keep the method's signature and its return of this, so callers stay unchanged. I choose that over threading a listener through, which would restructure the call chain. Tasks.await throws if called on the main thread. The updated comment says this runs on a dispatcher, but I still need to confirm every caller runs it off the main thread. A failed or interrupted task now throws instead of being silently dropped, so callers' error handling needs a look. A test should check that the settings task completes before fetchAndActivate runs.